The DPI settings screen's field that links back to the app list is named `fragment`. That hides what it refers to, and the local `val fragment = fragment` shadows it. The text watcher on the width and height fields is named as if it belonged to the app list, although it serves the DPI settings fragment. Names across these classes should say what each thing is, so the code is easier to read and maintain.

Right now `DpiSettingsFragment` exposes `@JvmField var fragment: AppListFragment?`. `onViewCreated` copies it into a local that is also called `fragment`, and the Java click handlers reach it as `settingsFragment.fragment`. A reader has to work out which fragment is meant. The width and height `EditText`s get an `AppListTextWatcher`, yet that class holds a `DpiSettingsFragment` and reloads DPI settings. I'll rename the field to `appListFragment` and the watcher class to `DpiFieldWatcher`. I'm not adding wrappers or aliases: every caller is in this project, so a straight rename is cleaner than keeping old names around. Behaviour stays the same. The null check on the linked fragment and the kind arguments 0 and 1 for width and height are untouched.

Because the field is a `@JvmField`, the Java callers in `ActionClickListener` and `MenuItemClickListener` have to move to `appListFragment` in the same change, or the build breaks. While I'm at it, I'll make related names consistent. The coroutine helpers become lowerCamelCase, `controller.repository` becomes `viewModel`, `dialogState` becomes `detailFragment`, and `HandlerDialogOpener` becomes `OpenDpiSettingsCoroutine`. The doc comments that mention these names get updated too. There is no logic to test. A successful compile plus a quick check that apply, reset and the text fields still act on the linked app list is enough.